Many generated entity classes block writes to derived or fixed attributes by throwing SdaiException with the bare literal 280. Examples are the name, definition and described-element setters and unsetters here, and similar ones across the codebase. The number says nothing to a reader and could drift from the library's error-code table. These throws should use the library's symbolic error code, so the intent is obvious and stays consistent.

In this class, setName, unsetName, setDefinition, unsetDefinition, setDescribed_element and unsetDescribed_element each unconditionally throw new SdaiException(280). The attributes are derived or read-only, and a comment says so for the name. The literal 280 is a magic number. Anyone reading it has to know the SDAI error table to see that it means "attribute not valid / not settable". The same pattern repeats across many other entity classes, such as CFootprint_definition_shape_model, COriented_face, CSi_pressure_unit and CFinal_solution. So this is a bulk, mechanical cleanup rather than a local fix.

I'll switch each literal to the named constant SdaiException.AT_NVLD. I'm assuming it carries the value 280, which I still need to confirm in SdaiException itself. If it does, callers see exactly the same error code, so behaviour doesn't change. I won't replace the whole thing with a shared helper, because the throws are trivial one-liners and the constant alone captures the intent. I'm leaving the testId throw of 500 alone, since it is a different code and outside this sweep. Its meaning also needs a separate look. Existing comments that say "SdaiException 280" stay accurate if the constant equals 280. A useful test would call each setter and unsetter on an instance and assert that the thrown exception's error id equals AT_NVLD.